The post database singleton uses numbered names: the static field is instance3 and the accessor is getInstance3. Callers have to use that odd name, which breaks the usual getInstance convention and confuses readers. The accessor should be called getInstance, with its behaviour unchanged.

PostDbManager keeps a lazily created static instance3. getInstance3 builds it from the first call's context, name, factory and version, and returns it on every later call, ignoring their arguments. The numbered suffixes carry no meaning. Renaming the field to instance and the method to getInstance matches the usual pattern. The creation logic, the null check and the "first call's arguments win" contract stay exactly the same. I am not adding a deprecated getInstance3 alias, because keeping two names would preserve the confusion.

Every caller has to move to the new name. PostRequestHandler is one: its constructor calls the accessor with null for name and factory and PostDbHelper.DATABASE_VERSION. While there, I am tidying its dbManager2 field to postDbManager and dropping the redundant context2, since the constructor's context parameter is enough. I still need to search the project for any other uses of getInstance3. A test should check that repeated getInstance calls return the same object.